The safe-box and cloud provider helpers, and the base job's result reporting, are moving to a new set of method names, and the delete job still calls the old ones. Once those classes change, the job stops compiling. The delete job should keep behaving as it does today. It should mark paths as being operated on, clear that mark, remove successfully deleted paths from the right store, and report the early-exit result with the file count. It just needs to use the helpers' current names.

Today the job calls `markOperatingState` on both `safeBoxProviderHelper` and `cloudProviderHelper`. In `deleteFromSafeBox` it calls `clearOperatingState` on the safe-box helper. After a deletion it calls `deletePathsAndTransfers` on whichever helper matches `isSafeBox`. When it leaves the switch-mode loop early, it calls `sendNetworkError` with a bundle holding `extra_file_manager_numbers`. The helpers are being renamed, and the two helpers no longer share names. On the safe-box side the names become `setOperating`, `clearOperating` and `deleteFiles`. On the cloud side the name becomes `setOperatingState`, and `deletePathsAndTransfers` stays. So every branch has to be updated separately.

I am only swapping call sites for the new names, not adding shims that keep the old names alive. The other jobs are moving the same way: `CopyMoveJob` and `RenameJob` switch to `createMoveOperation`, `getCloudFile`, `createDeleteFilesOperation` and `createRenameOperation`. Aliases would leave two vocabularies in place. I have to watch each `isSafeBox` branch and pair the safe-box helper with `deleteFiles` and the cloud helper with `deletePathsAndTransfers`. Mixing them up compiles fine if both names exist on one class, but it is wrong.

`sendNetworkError` becomes `sendResult`. I still need to confirm that `sendResult` reports the same outcome to `mResultReceiver` and is not a generic success path. The bundle and the early `return` stay as they are. The existing handling of `RemoteException` and `OperationApplicationException` around `clearOperating` also stays. Deletion still runs even when `successPaths` is empty.

A test should check four things. Deleting safe-box paths clears and removes rows through the safe-box helper, and cloud paths go through the cloud helper. The operating mark is set before deletion. The early-exit path still delivers the file count to the receiver.